The station list sheet adds a spacer row at the top by copying the first station. That row carries the same unique item id as the station, so the list holds two entries with one key. The list should render with the spacer and every station keyed distinctly, with no clash.

In CPStationListScreen, when there are stations, the code takes stationListItems[0] and inserts a copy at index 0 with itemType set to LIST_TOP_OR_BOTTOM_SPACE_MEDIUM. Everything else is copied unchanged, uniqueItemId included. The lazy list is keyed by uniqueItemId, so the spacer and the first real station share a key. Compose's lazy lists expect keys to be unique, so this probably breaks rendering or crashes as soon as any station is present.

The smallest fix is to give the spacer its own id in the same copy call. I use -1, on the assumption that real station ids are never negative; that is worth confirming where the ids come from. I keep copying from the first item and don't build a fresh object, so any other fields the spacer row may read stay filled. A test should render a list with at least one station and check that every key is distinct.